When a finished download's row is redrawn after its copy to the SD card succeeds but before its download entry is deleted, a second copy of the same download can start. The same programme can end up loaded twice. On a busy device, or when a programme is queued twice, each finished download should be copied exactly once and its row should leave the downloading tab cleanly.

Today bindView runs on every rebind and uses mDeleteIds to guard against starting more than one copy task per successful download. The deletFile callback, though, removes the id from mDeleteIds as soon as the copy succeeds, and only then starts DeleteTask for the download entry. That leaves a window. If the list is redrawn before DeleteTask has run, for example because another download's progress redraws it, the row still has STATUS_SUCCESSFUL and its id is no longer guarded. So bindView starts a fresh copy and the dto may be saved again.

I'm keeping the id in mDeleteIds after a successful copy rather than trying to order the removal after DeleteTask finishes. Once the entry is deleted, the row is gone from the cursor and the guard has nothing left to protect. The cost is that the row keeps its caching text until the deletion lands, which is acceptable, and I'll update both comments to say so. Download ids are probably never reused, so a stale id should be harmless, but that is worth confirming. A test should hold background tasks so the deletion waits, force a rebind, and then check that exactly one loaded entry exists and that both rows leave the list.